The circular-crop helper's accessor is called `circulartT()`. The name is garbled and hard to find or remember. Every screen that loads round album art calls it. We want a clear, readable accessor name used the same way everywhere, so the image-loading code is easier to read and to search.

The ringtone-picker's song list loads album art through Picasso. A track with no embedded picture gets the default `tracks_icon_100_100`, and a cached file goes through `loadOfflineAlbumArtToImageView`. Both paths resize the image, then crop it round with `circularTransformation().circulartT()`. The artist, album, playlist and home screens build the same call chain, so the odd accessor name shows up all over the project. I am renaming the accessor to `transformation()` in `circularTransformation` itself. I am not keeping the old name as an alias. Every caller then reads the same way, and no second spelling lingers to confuse searches.

Nothing about behaviour should move. The resize sizes, `noFade()` and the fallback icons all stay as they are. Because this is a pure rename, the compiler will flag any call site I miss, including ones in files I have not opened yet. Still, I should search for any leftover `circulartT` before building. There is no logic here worth a unit test. A build, plus a quick look that the art still renders round, is enough.